The hand-written and generated Java for Pure functions is full of casts the compiler does not need. Examples are casting the result of getMetadata().getEnum to Enum, and wrapping values in String or Object casts. This clutters the code and raises redundant-cast warnings. Remove these casts without changing behaviour.

In this Trade implementation, the dateDiff call casts the result of getMetadata().getEnum("meta::pure::functions::date::DurationUnit","DAYS") to org.evtevo.legend.pure.m3...type.Enum. The cast is probably redundant, because getEnum likely already returns that Enum type and CoreGen.dateDiff takes it as is. I will check getEnum's declared return type before relying on that. Dropping the cast leaves the arguments and the result the same. The toOne on _latestEventDate with its SourceInformation stays, and so do _date() and the DAYS unit.

The same pattern turns up elsewhere and gets the same cleanup. That covers the other Trade_Impl, adjustDate in the milestoning constraint and toEpochValue with SECONDS. It also covers a (String) cast inside length where toOne already yields a String, and an (Object) cast on CoreGen.evaluate. I will keep the casts that do real work, such as (CompiledExecutionSupport) on es and (RichIterable) on the collection. The check is that everything still compiles without the casts and the existing date and milestoning tests still pass unchanged.